The stream manager class no longer builds against the current view, delegate, response and cell-connector APIs. Several of the members it uses have been renamed, or changed between property and function form, and the presenter that builds it now constructs its properties and delegates with the new names. I want this manager brought in line with those APIs without any change in behaviour. Stream errors must still show the same retry state with the same flags. The intercom camera match, the cell data limit guard and the end-call sequence must all behave exactly as before. Until this is done the stream feature cannot ship.

Right now the manager takes its intercom handler from `velnoDexDelegates.buterflyMxCallDelegate`. It reports stream failures through `view.showStreamState(...)` and reads the intercom list from `GetIntercomCameraListResponse.cameraList`. It calls `hasReachedCellDataLimit()` as a function, and it reads `view.eglBase` and `view.handler` as properties. The delegates, view and response types have been reshaped elsewhere. The presenter now builds `VelnoDexDelegates` with `elnoRelCallDelegate = null` and builds `VelnoDexProperties` with `deviceId` and `liveVideoDeviceEnum`, so every one of these references in the manager is stale. The need here is to make it compile again, not to change behaviour.

Each fix apart from the `stopStream` block is a one-for-one rename or a change of call form. The intercom handler now comes from `elnoRelCallDelegate`. Every `showStreamState` call becomes the retry-stream call on the view, with the same boolean arguments in the same order. The three-argument form in `handleLiveVideoStream` still passes `response.errorMessage`, so the view needs to keep that overload; I should confirm it does. `hasCallTarget` and `handleIntercomCameraList` both switch to `intercomCameraList`. `hasCallTarget` still returns false when the parsed response is missing. It still matches on `it.deviceId == currentDoorbell.streamCount`, and I keep that comparison exactly as it is. The cell connector's limit becomes a property read. The EGL base and the handler are fetched through getter calls, since the view probably exposes them as functions now.

The cell limit check is the one place where a call turns into a property read. The guard still runs before the setup and surface gate: when the limit is reached it shows `cellDataLimitReachedErrorMessage` and returns, even if both flags are set. I need the new property to be a plain read and not a cached value that could go stale between checks. That still needs a look in the connector-info type.

In `stopStream` I replace `with(Logger2)` with `run` and name `Logger2` on each log call. I could leave the `with` block in place. But with an implicit `Logger2` receiver, unqualified calls such as `isDoorbellReady()`, `hasCallTarget()` or `manager` could, at least in principle, resolve against members of `Logger2` if it gained matching names. That would be a silent and confusing change in meaning. Qualifying the log calls keeps every other call bound to the manager. The `streamEnded` guard, the single end-call sequence per start and the unconditional `cancelPendingRequests` stay as they are.

Other places have to move too. The presenter side already builds the new shapes, and its `streamFactory` field type changes along with it. I should search the rest of the project for other callers of the old view methods, the old delegate name and `cameraList`, so that nothing else breaks. The view interface and any fakes used in tests need the new method names as well.

Tests should pin down the following. The local-IP failure, the camera-list failure and both live-stream error paths each call the retry-stream method with the same flags as before, and the live-stream error also passes the error message. `hasCallTarget` finds a match only when some entry in `intercomCameraList` has a `deviceId` equal to the doorbell's `streamCount`. When the cell data limit is reached, the error is shown and no stream starts. A second `stopStream` call does not send a second end request, but it still cancels pending requests.